On the profile screen, the city picker lists provinces rather than cities. Typing in the city search returns province matches instead of cities in the province already chosen. Users can't pick a city properly, so their saved address is wrong. The city search should list only cities in the chosen province. Separately, the military-service spinner adapter setup needs to compile against the adapter's current form.

The city dialog stream in ActivityProfile feeds each query into searchCities. That method is static and calls LocationCache.getInstance().searchProvinces(query), so the city field shows province results. The selected province is kept as the tag on etProvince, so the search needs that tag and the cache's searchCities call. Reading a view field means searchCities can no longer be static, and the stream has to reference it as this::searchCities. Passing the province through the stream would also work but would mean reworking the chain. Reading the tag at query time always uses the current selection.

An edge case is when no province has been chosen yet and the tag is null. I need to check how LocationCache.searchCities handles a null Province. In setupMilitaryAdapter, ItemArrayAdapter is probably not generic now, so I'm switching to the raw type. A test should check that a query after choosing a province returns only that province's cities and that saveCity gets the picked city.